DataSourceDelegate leaks resources. Each time a local cache archive is inspected, the ZipFile it opens is never closed. Shutting down the delegate leaves its sending thread open. Over repeated connects or teardowns this holds file handles and threads. Both should be released reliably.

When a local cache file exists, the code opens it with ZipFile(localCache), walks its entries to decide between LOCAL and LOCAL_NEW, and creates a VirtualServerDataSource from the path. Nothing closes the ZipFile, on success or when an exception reaches the catch block, so the handle stays open until GC finalization, if that ever runs. I'll wrap the inspection in a use block so the file closes on every exit path. The data source gets localCache itself, not the ZipFile, so closing early should be fine, though it's worth a quick check that it doesn't rely on this handle.

The shutdown coroutine joins the job and cancels the scope but never closes sendDataThread. Closing it right after scope.cancel() does not mean nothing still running in the scope can post to it. A test should confirm the archive is closed after detection and that shutdown closes sendDataThread.